In i3DxJsonMngtServices, PRIVATE_UpdateJsonRecursively writes the final key/value pair in three places: overwriting an existing leaf, adding a missing leaf at the last tag, and adding a leaf when building a level from scratch. Each place carries its own copy of the same four-way branch on PPRJsonObjectType, which casts the value to Integer, String, Boolean or JsonValue. The copies can drift apart, and a fix made in one is easy to miss in the others. I want a single shared definition of how a leaf is written, with no change in behaviour, and the method's comment brought in line.

PRIVATE_UpdateJsonRecursively copies jInput into a builder and sets a value at newPath. Keys off the path are kept, and missing levels are created along the way. At the leaf it can be in one of three situations. The key may already exist in the input and be the last element, in which case it re-adds that key with the incoming value. The tag may not have been found at the last level. Or the whole level may not exist yet and is being built from scratch. In all three, the code runs the same set of independent if statements on jsonObjectType. Integer is cast and unboxed with intValue(), String and Boolean are cast directly, and Array or Object both go through a JsonValue cast. The only difference between the copies is the key passed in: e.getKey() in the first case and tag in the other two.

The problem is maintenance, not a bug. Three identical copies mean that any change, such as supporting a new type or fixing a cast, has to be made three times, and one of them is easy to miss. The method's Javadoc also repeats the type contract, so that contract lives in a fourth place.

I plan to pull the branch into a private static helper, PRIVATE_AddLeaf, which takes the builder, the key, the value and the type, and to call it from all three sites. I keep the same form as the copies: separate ifs rather than a switch or else-if chain, the same casts, and the same intValue() call. That keeps the behaviour exactly the same. A switch would be tidier, but in Java a switch on a null enum throws a NullPointerException, while the current ifs simply add nothing when the type is null. Moving to a switch would quietly change that case, so I keep the ifs. A larger rework, such as picking a JsonValue from the runtime type of the value, would drop the explicit type argument and change what callers can rely on, so it is out of scope here.

Edge cases carry over unchanged. A value that does not match its declared type still fails with a ClassCastException. A null Integer still throws when it is unboxed. A type outside the listed ones still adds nothing. The helper returns void and writes into the builder it is given, so the recursive calls and the final return of the builder are untouched. Because the key is passed as a plain argument, the existing-leaf case keeps using e.getKey() and the other two keep using tag.

For the documentation, I move the sentence about which value types are accepted onto the helper. The main method's comment then just says the leaf is written by PRIVATE_AddLeaf, so the contract lives in one place. Since both are private, nothing outside the class should be affected. Still, callers of the public methods that lead here probably depend on the casting behaviour, and I will leave them alone.

For tests, I would set each of Integer, String, Boolean, Array and Object in three scenarios: an existing key, a new key at an existing level, and a new key under a missing level. Each test should check that the resulting JSON holds the right typed value and that sibling keys survive. One further case should pin down that a mismatched value still throws ClassCastException.